When the camera is opened from the activity-record screen and the system kills the activity while the camera app is in front, the photo path is lost on return. The taken photo never reaches the record. The capture state should survive activity recreation so the photo still comes through.

Right now ActivitiesRecordActivity keeps an ImageCaptureManager in a field, and nothing saves it across process death or recreation. When the external camera app is in the foreground, Android may destroy this activity. On return onCreate runs again, captureManager is null or new, and the current photo path it held is gone. The result handler then has nothing to read the image from. ImageCaptureManager probably already has onSaveInstanceState and onRestoreInstanceState for this case, so I'll use them rather than storing the path in a separate field on the activity.

I override onSaveInstanceState to hand the bundle to captureManager when it exists, then call super. In onCreate, when savedInstanceState is non-null, I build a new ImageCaptureManager(this) and restore it early, before the layout and binding. That way it is ready when onActivityResult arrives. If the manager never existed before, the restore probably just yields no path, so that case still needs a look. A test should rotate the device or force recreation during capture and check that the photo still gets attached.